Callers across the app look up a friend by id through several overlapping FriendLogic methods. These include getFriendByImid, getFriend, findFriend and findFriendById. It is unclear which of them only read the local cache and which may fetch or block. The team wants a single, clearly named cache-only lookup that every caller uses.

In this parser, both places that build an "@name" mention call FriendLogic.getInstance().getFriendByImid(atImId). If the result is non-null, the text becomes "@" plus getShowName(). If it is null, the text keeps its earlier value. The same id-to-Friend lookup appears elsewhere under other names: getFriend, findFriend and findFriendById. Those names do not say whether the call can hit the network or the database, and that matters in a text parser that runs while messages render. I am replacing all of them with one cache-only synchronous lookup, getCachedFriendSync. The name states the contract, so no other caller has to guess which variant is cheap.

The null handling stays as it is. A cache miss still leaves the mention text unchanged, and the self-user branch is untouched. The old methods probably still have other callers, so I need to check those and decide whether to remove the methods or keep them as delegates. A test should check that a cached friend renders "@showName" and that a miss falls back without any fetch.